RTSPClientHandler tells its listener about connection problems, and tells the caller's Handler about traffic slices, using bare integers: 0, 1, 2, 16, 17 for errors and 7 for the traffic message. Other player classes use the same numbers for the same meanings. A reader cannot tell what a value means without tracing it back to where it is consumed. If any value changes in one place, the senders drift apart with nothing to flag it. The error codes and message identifiers passed out of this handler should be named values that the whole player shares, so their meaning can be read at the call site and stays consistent.

In handleMessage, RTSPClientHandler maps its internal failures to calls on mListener.onConnectionError. An RTSP message exception, a disconnect while connecting or requesting, and a timeout while requesting all pass 0. Authentication failure passes 1 and an unsupported video codec passes 2. A disconnect during playback passes 16 and a timeout during playback passes 17. A paused session only records the loss. The traffic reporter posts an RtspSliceTraffic to mCallerHandler as message 7 when the slice carries data. These numbers only mean something because the consumers agree on them. The same pattern runs through VideoPlayer, ScreenshotThread, RTSPPlayerHandler, RTSPSession and GMPlayerInternal, and their comments have to explain which number means what.

I'll replace each literal with a named constant on GMPlayer: ERROR_CONNECTION_FAILED, ERROR_AUTHENTICATION_FAILED, ERROR_VIDEO_CODEC_NOT_SUPPORT, ERROR_DISCONNECTED, ERROR_TIMEOUT and MSG_NOTIFY_RTSP_SLICE_TRAFFIC_UPDATED. I'm putting them on GMPlayer rather than defining private constants here, because the caller's Handler and the other session classes need the same values. RTSPSession already reports a failed client start through onConnectionError using the same connection-failed code. If each class held its own copy, it would recreate the drift this is meant to stop. The local ERROR_* message names in this handler stay as they are, since they identify internal messages and not codes sent outward.

The constants must keep the exact numbers that are passed today. That is 0, 1, 2, 16 and 17 for the errors, and 7 for traffic. It also covers the values the other files rely on, such as STOP_CAUSE_ERROR as 3, ERROR_PLAY_VIDEO_FAILED as 32, and messages 1 through 6. Any application code that matches on raw numbers then behaves exactly as before. A test should drive each error path in each state and check the exact code that arrives at the listener. It should also check that a traffic slice with sent or received data still reaches the caller's Handler with the expected `what` value and the RtspSliceTraffic object.